The SDK version checks in LinearMarginDividerDecoration compare Build.VERSION.SDK_INT with the bare number 21. Similar checks elsewhere in the project use raw numbers too. These literals are hard to read and easy to mistype. The checks should use the named Android version codes, so that each version gate says which release it means, with no change in behaviour.

Both constructors of LinearMarginDividerDecoration load the divider drawable the same way. When SDK_INT is below 21, they call the one-argument getResources().getDrawable. Otherwise they call the two-argument overload with context.getTheme(). The comment already explains that the themed overload exists only from API 21. The literal 21 carries no name, though, and a reader has to know that 21 is Lollipop. I am replacing it with Build.VERSION_CODES.LOLLIPOP. That constant has the value 21, so the "< 21" comparison and both branches behave exactly as before.

I am keeping the existing if/else rather than moving to a compat helper such as ContextCompat.getDrawable. That would be a separate refactor, and this task is only about naming the thresholds. For consistency, the same replacement goes into the sibling LinearDividerDecoration, the KITKAT/LOLLIPOP range in BaseViewDelegate, the version 26 check in AppUpgrader (which becomes O), and the version 16 check in PhotoLoader (which becomes JELLY_BEAN). Because nothing changes at runtime, there is little to test. At most a check can confirm that the divider still resolves on both sides of API 21.